When a turn resumes after the hand is re-sorted and the table is redrawn, the turn clock restarts fresh, but the turn indicator's remembered position is not moved to the active player's seat. It can point at a stale location. The resumed turn should be anchored at the seat of whoever is now to play.

In the tween callback that runs once the hand is re-sorted, the code calls sortPlayerHand, calls markPlayableCards if the human (players.get(0)) is active, resets turnStartTime and elapsedTime, and then calls reshowTable before chaining the next timeline. So the clock is fresh, but lastX and lastY keep whatever values they last held. Those fields probably drive where the turn or timer indicator is drawn. If reshowTable resumes the turn from them, it starts at a stale spot rather than at the active seat. The fix is to set lastX and lastY from getActivePlayer().boundX and boundY in the same place the clock is reset, before reshowTable runs. That keeps the whole turn reset in one spot. The alternative is to have reshowTable recompute the position itself, but I'd need to check what else calls it first.

The case worth checking is the human being active. There markPlayableCards runs, and the position should still move to player 0's bounds. A test should resume a turn and confirm that only the legal card is ready. After the callback, before the trick is played, it should assert that lastY equals getPlayer(0).boundY.